Opening the cloud storage page with a request code does not deliver a result back to the calling screen: the page starts without a result, and the request code arrives as a cloud origin value. When a caller does pass an origin, the cloud page probably ignores it. Callers need both to work.

In the four-argument openCloudPage, the delegation passes -1 and requestCode in the wrong order. I read the longer overload as taking requestCode before cloudFrom. So the short form ends up with a request code of -1, and the "requestCode >= 0" check never fires, so the page is started without expecting a result. Meanwhile any non-negative request code passes the "cloudFrom >= 0" check and is put into the intent as the origin. Swapping the two arguments fixes this. Changing the overload's parameter order instead would break every caller of the longer form.

The origin extra is sent under "com.homeLifeCam.EXTRA_CLOUD_FROM". The receiving screen probably reads "com.homeLifeCam.EXTRA_CLOUD_TYPE", so I am sending it under that key. I still need to check that name in the receiver. A test should call the short form with a request code and check two things: the activity is started for a result with that code, and no origin extra is present. A second test should check that a non-negative cloudFrom arrives under the type key.